EAPersistantService still has a couple of muddled local names. A one-off local holds AppContextHolder.INSTANCE just to make a single init call. The local holding DiscoveryManager.INSTANCE in the teardown path is called "discoveryHelpers", which doesn't match the type. The aim is to tidy these for readability, alongside similar cleanups in the gesture service, with no change in behaviour.

In initialize(), the service copies AppContextHolder.INSTANCE into a local named appContextHolder and uses it once, to call init with the checked application context. The extra variable adds nothing, so I'll call init directly on the singleton. The ordering stays the same: discoverability is read first, then the applicationContext null check, then init, then the ShortcutsManager setup.

In the teardown branch guarded by DoubleTapSettings.Companion.isActive, the local for DiscoveryManager.INSTANCE is called discoveryHelpers. I'll rename it to discoveryManager but keep it as a local, because it is used twice: once for disableDiscovery and once for isAppDiscoverable. The existing comment about the inverted second argument still describes the call correctly, so it stays.

The shortcuts-manager disable that follows is untouched. Nothing here changes arguments or control flow, so existing behaviour tests should pass unchanged. If anything is worth pinning down, it is that disableDiscovery still receives the negation of isAppDiscoverable when the feature is active.